The map activity's onCreate contains leftover code: it reads a "Houba" extra from the intent and then immediately overwrites it with a fresh Houba that is never used. This dead code adds noise and compiler warnings. It should be removed without changing the map's behaviour.

Right now onCreate calls getIntent(), casts getSerializableExtra("Houba") to Houba, then immediately reassigns houba to new Houba(). Nothing after that reads the variable. The block only does wasted work and trips unused-variable warnings. Once it goes, the Intent and Houba imports are unused too, so I drop them. I'm not wiring the extra up properly, because nothing here needs a Houba. If the caller still puts a "Houba" extra on the intent, it is simply ignored, as it effectively is now.

This fits a wider warning cleanup. The same kind of dead locals go elsewhere: the unused odpoved in ZmenAktivni, the unused first fields in the spinner listeners, the counter i and the unused long-click comparison in MapLogic. None of these should change behaviour. The check is that the map activity still opens, gets its SupportMapFragment map and draws its markers as before.